The generated binding classes call the engine's binding adapters through an unclear class, c_2, whose methods have unclear one-letter names such as N, L and I. Nobody can tell what a call does without digging into it. These calls should name the adapter's purpose instead, for example visible-or-invisible, visible-or-gone and throttled click, so the bindings can be read and maintained.

In ItemSelectBankBindingImpl, when the 0x3 dirty flags are set, c_2.N(ivBankChecked, checked) toggles the check mark next to the logo load and the name text. From the matching calls in the other bindings, N appears to be visible-or-invisible, L visible-or-gone and I the throttled click listener. I could keep c_2 and just add comments. It is better to call the engine's descriptively named DataBindingComponent methods directly, here setVisibleOrInvisible. The behaviour stays the same and the mapping becomes readable at the call site.

I use the fully qualified name on purpose. The file already imports androidx.databinding.DataBindingComponent, so a second simple import would clash, and the c_2 import is dropped. The same swap has to happen in every binding that uses c_2, and d_2 becomes ImageBindingComponent.loadImage. A test should pin that the check icon is visible when checked is true. When it is false, the icon should be INVISIBLE rather than GONE, so the row layout does not shift.